The version check in AppVersionCheckTask keeps its comparison result in a variable called `oppo`. The name is unclear and does not say that it holds the outcome of comparing the published version against the installed one. Rename it to something descriptive so the update-notice logic reads clearly. The behaviour must stay exactly as it is.

`oppo` holds a nullable Int. It stays null when either the published version or the installed versionName has a non-digit part. Otherwise it gets the compareTo result at the first index where the two arrays differ, or a fallback when one array runs out. The notice is published only when that value, with null treated as 0, is above 0, and only when the update is forced or the notice was not dismissed. The name hides all of this. I'm calling it `comparison` because that is what it holds, with the usual compareTo sign meaning.

This is a rename only. The digit check, the index loop, the null fallback and the condition on `isForce` and `versionNoticeDismissed` all stay the same. The variable is local, so nothing outside this function refers to it. The same unclear word shows up in another file's dynamic link builder name, which is probably worth fixing alongside. Existing tests should pass unchanged. A useful one would pin that "1.1.0" against an installed "1.0.7" publishes the notice, and that a version with a non-numeric part never does.